The messaging list's composable singletons no longer build against the current project. The bottom watermark item still passes a `compact` argument that `JdsWatermark` probably no longer accepts, and the lambdas depend on an internal Compose runtime import and forced casts. The list should compile and keep a bottom watermark with extra bottom spacing.

Today the `ComposableSingletons` object builds each `LazyItemScope` lambda through `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. It then casts each result with `as @Composable LazyItemScope.() -> Unit`. The item under key 1479001184 calls `JdsWatermark(compact = false)`. My understanding is that the watermark's API now uses `extraPaddingBottom` where it used `compact`, so that call has to become `JdsWatermark(extraPaddingBottom = true)` to keep the bottom item visually separated. The item that pads `top = 16.dp` keeps its default call.

I am dropping the internal runtime import rather than adding more casts. The `composableLambdaInstance(key, tracked)` calls stay, so the name has to resolve to something in the project, probably a helper that already returns the `LazyItemScope` lambda type. That would make the casts redundant. I still need to confirm that helper exists with that signature, or nothing here compiles. The KDoc near the watermark items still talks about `compact = false`, so it needs a look to see whether it still describes the code. A test should render the conversation list and check that the `messaging_empty_hint` tag and the watermark items still appear.